Toast calls in VipGoodsDetailActivity, and in several other activities, pass bare integers such as 0 or 1 as the duration argument to showToast. A reader cannot tell whether 0 means short, long, or something else without looking up the Android constants. That makes the code harder to read and easy to get wrong when someone copies a call. Every showToast call should state its duration through the standard Android Toast duration names. Each toast should keep exactly the duration it shows today, so users see no difference.

In this activity every call to showToast, the helper inherited from NewBaseActivity, passes 0 as its second argument. That covers the network-error paths in the address and Alipay onFailure callbacks and in onError. It also covers the "已添加进购物车" confirmations when a goods entry is added to the cached cart, the stock tips in the what-2 and what-3 branches, and the failure reasons from mPayZfbResult.getReason(). The "请填写配送地址" prompts are the same. The 0 is the value of Toast.LENGTH_SHORT, but the literal hides that, and the same thing happens in the sibling activities, where 1 stands for Toast.LENGTH_LONG.

The need is readability and consistency, not a behaviour bug. I will replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import this file now needs. The other activities in the same sweep get the same treatment, so the codebase reads the same everywhere. In those files the literal 1 becomes Toast.LENGTH_LONG, for example the pay success and failure toasts in OpenDzActivity and the pay success toast in HgCardActivity.

The helper's signature itself suggests another route. I could add overloads such as showShortToast, or give showToast a default short duration, and then drop the argument. That means touching the base classes and changing every call site's shape, and it makes the signature carry meaning that is not standard Android. Using the framework constants needs no change to the helpers. Any Android developer recognises them, and every call keeps its current arity. I am not going to change what showToast does with the value; that body still needs a look to confirm it passes the int straight to Toast.makeText rather than treating it as a flag. If it did something like "0 means short, anything else means long", the constants would still map correctly, because LENGTH_SHORT is 0 and LENGTH_LONG is 1.

On edge cases: both the string overload and the resource-id overload, as with R.string.network_error, take the duration as their second argument, so the substitution applies to both. The stock-tip and getReason() messages are dynamic text, but only the duration argument changes, so message content and the surrounding control flow stay untouched. The payZfb() fallthrough, the iscache flag, and the HrzCommonFailDialog stay the same. I must map every literal faithfully: a 0 must not become LENGTH_LONG, or users would suddenly see longer toasts on error paths.

Beyond this file, I should search the project for remaining showToast(…, 0) and showToast(…, 1) calls, and probably for direct Toast.makeText calls with literals. Each touched file needs the Toast import. That includes files where the import was unused before, and it is missing in this one. Files that already import Toast should not get a duplicate.

A test here is mostly a compile-and-equivalence check. Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, so compiled behaviour is the same. If there is a Robolectric setup, a test could trigger a path such as the cart-add confirmation. It would then assert through ShadowToast that the latest toast has the expected text and a duration of LENGTH_SHORT. For the OpenDzActivity pay-success path it would assert LENGTH_LONG. That pins down that no call's duration shifted during the rewrite.